The popup dialog fragments still call the opaque methods t0() and x0(Bundle) for dismissing and building their dialogs. That hides the standard DialogFragment lifecycle and makes the dialogs hard to read and maintain. Callers and overrides should use the standard, recognisable dismiss and dialog-creation methods, with behaviour unchanged.

In HomePopupAdFragment, onClick tracks the page-view stat and then calls t0(), whatever was tapped. The dialog setup overrides x0(Bundle), calls super.x0, and sets setCanceledOnTouchOutside(false). From context, t0() dismisses and x0 builds the dialog, but the names say nothing. I want onClick to call dismiss() and the override to become onCreateDialog(Bundle), delegating to super.onCreateDialog, so the framework hook is obvious. A thin alias wrapper would keep the confusing name alive, so I'm not adding one. The tracking order stays the same: the stat fires first, and it fires even when the image tag holds no material.

This only holds if BaseDialogFragment exposes onCreateDialog as the real override point; I still need to check that. The sibling fragments, NewThemePopupFragment and CommentDialogFragment, need the same renames so the hierarchy stays consistent. A test should check that both the close icon and the image dismiss the dialog after tracking, and that tapping outside still does not cancel it.